PairingCoroutine, the three-argument suspend lambda that pairs its first argument with a Boolean flag, implements the project's own opaque interface `qr2` and exposes its logic through a method named `j`. Kotlin's standard function types are never used. Any caller that expects a plain Kotlin three-argument function cannot use this class. The class should behave as a standard three-argument Kotlin function so it fits with the rest of the codebase.

PairingCoroutine extends SuspendLambda and implements `qr2`. Its real work is in `j(Object, Object, Object)`. That method casts the second argument to Boolean and the third to Continuation, then pairs the first argument with the flag according to `kind`. What `qr2` and `j` mean is unclear. The same three-argument shape appears in many classes in this package, and those are being moved to Kotlin's `Function3` with `invoke`. ComposeLambdaWrapper, ScaffoldContent, PickerContent, SideBarContent, DismissCallback and ActionListContent all get this treatment. Related `pr2`, `lr2` and `ar2` uses become `Function2`, `Function1` and `Function0`. This class has to follow, or it will no longer match what callers expect.

I am implementing `Function3<Object, Object, Object, Object>` and renaming `j` to `invoke`. I am not wrapping or adapting the class. The body stays as it is, so the casts and the pairing behaviour do not change. Callers that still invoke `j` or cast to `qr2` probably need updating, and I still need to check them. A test should confirm that `invoke` with a Boolean and a Continuation gives the same result as before for kind 0 and for the other kinds.